Updating a cydador through the DAO wipes out its personas. The write replaces the whole row, and the database deletes personas along with their padoq. Updating one cydador or a list of them should change the stored values and leave the row's personas in place.

Today `update` and the list variant both go through `cydadorInsertionAdapter`, which the doc comment describes as INSERT OR REPLACE. Such a replace deletes the conflicting row before inserting the new one. Because the database deletes personas with their padoq, every "update" quietly drops the personas. Switching both methods to `cydadorUpdateAdapter` (`handle` and `handleMultiple`) turns the write into a real UPDATE keyed on the id. No row is deleted, so nothing cascades. I am keeping the existing transaction wrapping and the main-thread assertion as they are, and rewriting the doc comment to match.

The trade-off is that an UPDATE on an id that is not stored does nothing, whereas the replace used to insert it. Any caller that relied on `update` as an upsert now needs an explicit insert. The persona repository and syncer choose between insert and update writes depending on whether a cached persona exists, so those call sites probably need a look. A test should store a cydador with personas, call `update` and then the list update with changed fields, and check that the new values are stored and the personas still exist.